Screens that download something and then open the next page each track on their own, under different flags, whether the user has already left. A download that finishes after the user leaves can still open a page. Every such screen should follow one consistent rule: open nothing once the screen is gone.

In WorkRecordActivity, two download callbacks check a local isExiting flag in onComplete. One calls TextInterpertActivity.launchFromRecord for the selected record, and the other starts ResultActivity. ExamRecordActivity and EducationQualityActivity check isStopped, and TestGrammarActivity returns early on navigationLocked. Each screen sets its own flag at its own lifecycle point, so the guard probably fires inconsistently. I want one flag kept by the shared base that all of them read. Patching each screen's flag separately would leave the same drift in place.

The shared flag is named isActive, but it has to keep the meaning of the old flags: when it is true, navigation is blocked. So the checks become !isActive, or an early return on isActive, and they keep their sense. The name is unclear for that meaning and still needs a look. I also need to check where the base sets and clears it, probably on stop and start, and to remove the now-unused isExiting field and whatever writes it. A test should confirm that a download completing after onStop opens nothing, and one completing while the screen is visible still navigates.